FreePlan and the other model classes mark their JSON keys with a custom `JsonKey` annotation, and related classes use `b_2` or `JsonField` instead. Please move all of these models to Gson's standard `SerializedName`. The goal is one consistent way of mapping keys that Gson actually honours, so that payloads still bind to the existing key spellings.

Right now FreePlan marks each field (presencePenalty, maxTokens, temperature, promtTokens, topP, frequencyPenalty) with `json.JsonKey`. Sibling classes do the same job with `kb.b_2` or `serialization.JsonField`. If parsing goes through Gson, which is probably the case, since the Retrofit packages suggest it, then Gson only reads its own `SerializedName` and skips these custom annotations. Mapping would then fall back to field names alone. That happens to match today because every key equals its field name, but it breaks silently if anyone renames a field. Switching each model to `SerializedName` keeps the mapping explicit and consistent.

The key strings must stay exactly as they are, including the misspelled "promtTokens", or that value stops binding. The fields stay String, so callers still parse the numbers. Every model that uses the old annotations changes the same way, and afterwards I still need to check whether anything else references `JsonKey`, `b_2` or `JsonField` before those types can go. A test should deserialize a sample payload into FreePlan and Response and assert that each field, promtTokens included, is populated.